The Driver class casts values that already have the right static type: the car-class lookup result and the cloned location and cars. The casts add noise and draw redundant-cast warnings. They should go, with cloning and car-class selection behaving exactly as they do now.

Today the car-class lookup flattens each car's getCarTypes, filters by CarClass::isChecked and casts the pipeline's result to CarClass. In clone, location.clone() is cast to Location and each car.clone() to Car before it is added to carsClone. These casts look redundant. That holds only if the pipeline's terminal step already yields a CarClass and if Location and Car override clone with covariant return types. I still need to check both clone declarations. If either returns Object, dropping its cast breaks compilation, and I would then declare a covariant override rather than keep the cast. Nearby call sites in other classes are getting the same treatment, so this follows that pattern.

Removing a cast that always succeeds changes nothing at runtime. The null guard on location stays, and so does the tie rule in the comparator, where the first argument counts as smaller. A test should confirm three things. The clone's location and cars are new instances, independent of the original's. A null location stays null. The selected car class is the same as before, including ties between equal ranks.